The JNI uploader currently depends on an UploadClient interface in an outside `upload` package and on a `files.FileUtils` helper. The upload contract should live inside the app's own JNI package, and the uploader should stop needing that external helper just to build a cache file path.

Today FensalorJniUploader implements upload.UploadClient and calls FileUtils.resolve(context.cacheDir, CA_CERT_NAME) to get the CA certificate path. The interface and the helper live outside the com.fenlevio.fensalor namespace, so this class is tied to those packages. I am defining UploadClient in com.fenlevio.fensalor.jni with the same two methods: sendDataToAnalyzer, which returns an Int error code, and getUploadResponse. Then I only change the import. For the path, Kotlin's File.resolve on context.cacheDir should give the same result, so the FileUtils import can go. I prefer that to copying a resolve helper into the app.

The copy-once logic in getCaCertPath stays as it is. cacertCopied.compareAndSet still lets only the first caller copy the cert, so the only edge case is that the resolved path must match the old helper's output. That probably holds for a plain file name, but I should check how FileUtils.resolve built its path. Other implementers and callers of upload.UploadClient, and any other FileUtils users, need a look and probably the same import swap. A test should check that getCaCertPath returns cacheDir joined with CA_CERT_NAME. It should also check that a second call returns the same path without copying again.